The meter view still feeds its sound and vibration history through the old buffer calls (a rounding push, a plain push, and an allocate step on resize). The history buffers now work as ring buffers with their own per-sample entry point, and the view needs to use it. The sound dB trail and the vibration trail should record every reading and start clean whenever the meter layout is rebuilt.

Right now the sound path calls soundBuffer.roundPush(Math.round(level)), and the vibration path calls vibBuffer.push(level). The sizing code calls alloc() on whichever buffer belongs to the active meter. The ring-buffer classes WaveHistory (int samples) and WaveTrail (float samples) already have an addSample method that holds the real logic: the index advances before the write, and the first wrap sets filled. That method is private, though. Rather than keep push-style wrappers that duplicate or bypass this rule, I'll make addSample package-private on both classes and call it directly from the view. The sound side still rounds first, and the vibration side still passes the raw float. In the sizing branch, where the meter and wheel or needle bitmaps are rescaled, the buffers should be reset instead of reallocated.

I still need to check that reset really restarts the write index and clears filled. Otherwise a resized view would draw stale data, or skip slot 0 wrongly. WaveHistory also branches on capacity <= 3000, so that path needs a look. Alongside this, the dialog text fields that SoundMeter writes its raw value and formula into are being renamed, and those references have to line up. A test should feed enough samples to wrap each buffer and confirm that filled becomes true only at the wrap. It should also confirm that a reset returns both buffers to the empty state.